The quick-match test sets up a one-over match with a target of 6, which a batsman who only swings at every ball probably cannot reach reliably. The test then may never reach the result and new-high-score name entry it exists to cover. It should reach that screen every run.

Today the test starts the game and, while holding the GameState.instance lock, sets overs to 1, targetScore to 6 and points to 100. It then drives a quick match from the home screen. The batsman simply swings at every ball on its side. In one over that probably does not total 6 dependably, so the chase can fall short. When it does, the test never gets the high-score name entry its doc comment promises.

I could make the batsman smarter or write the score in directly. Smarter batting ties the test to scoring details. Writing the score in skips the play path the test is meant to exercise. So I will lower the target to 2, which is still above zero, so a real chase has to be batted out. I will also update the doc comment to say the target is 2 and that the batsman swings in time. Overs stay at 1 and points stay at 100. The test should still pin down that the match ends in the result and moves on to the name entry.